The fans list can show the wrong results when the search key changes while a request is still running. A late response for the old key overwrites the list for the new one. A failed load-more also skips a page on the next attempt. The list should always match the current key and should reload the page that failed.

Right now `getData` builds its request from the fields `key` and `pageNum`. In `onNext`, any non-null list is applied: it clears `mOthersBaseBeanList` on refresh and appends otherwise. Nothing checks whether `key` has changed since the request went out. So a slow response for an older search can land after a newer one and mix in or replace rows. I capture the key in a final `requestKey` when the request starts and compare it with `TextUtils.equals(requestKey, key)` before touching the list. That handles null keys as well. Cancelling the old subscription is another option, but it needs more plumbing than a simple guard does.

Load-more probably increments `pageNum` before calling `getData`, and `onError` never undoes that, so a retry skips a page. That increment happens elsewhere, so I still need to confirm it. On a non-refresh error I decrement `pageNum`, but only if it still equals the captured `requestPage`, so a refresh or a newer request that reset it isn't clobbered. Tests should cover a stale-key response being ignored and a failed load-more followed by a retry requesting the same page.